The hand-written adapter for the loyalty program's image-with-typename wrapper still targets LoyaltyProgramQuery.HeroBannerImage with a typeName property. The generated model for that selection is now LoyaltyProgramQuery.Image1, and its typename field is called __typename. Against the current model the adapter no longer compiles. It should read and write Image1, carrying __typename and the image fragment, with JSON behaviour unchanged, so the loyalty program query builds and parses again.

Today TypenameDataAdapter is an Adapter of LoyaltyProgramQuery.HeroBannerImage. In fromJson it loops picking up __typename, rewinds the reader, and hands the same object to ImageAdapter7.readImage. It then builds HeroBannerImage with typeName and imageFragment. toJson writes the "__typename" name, writes value.typeName through StringAdapter, and lets ImageAdapter7.writeImage add the image fields into the same object. The model class and its typename property have been renamed to Image1 and __typename, so both the type parameter and the property access are stale. That looks like the same rename the sibling adapters are going through, such as AuthorizePaymentMutation.Mutation and Address2.Sticker, which now use __typename as well.

I'll simply retarget the adapter rather than add a mapping layer or keep an alias. The read/rewind/fragment logic stays as it is: only the generic type, the return and parameter types, the constructor argument name and the value.__typename access change. The wire format, meaning the __typename key followed by the image fields in one object, is exactly what it was. Whatever registers or calls this adapter for the loyalty program image probably needs a look to make sure it expects Image1 now. A round-trip test should pin this down: serialize an Image1, read it back, and check that __typename and imageFragment survive. It should also confirm that a missing __typename still fails at the non-null assertion.